The community classify list's loader still declares its doLoad result and patch-dispatch cast with the short `rx.d` type name. The RxJava base class is now referred to as `rx.Observable` across the app, so this override must match or the module won't compile against the updated base.

In the activity's inner loader, doLoad returns `rx.d<? extends List<CommunityClassify>>`. When PatchProxy.isSupport says a hot patch applies, it casts the accessDispatch result to `rx.d`. Otherwise it builds a new SnsService and returns getCommunityClassifyList(callTag). The sibling fragments and activities that override the same kind of loader are all moving to `rx.Observable` in one sweep: UserCommunityFragment, CommunitySearchActivity, BaseMovieRelatedFragment, TopTenPostFragment and MoviePublishCompanyFragment. An override whose signature still names the old type will probably no longer line up with its parent, so I switch both the return type and the cast to the fully qualified `rx.Observable`.

I keep the fully qualified form instead of adding an import. That matches the other doLoad overrides, so there is no new import to manage. The patch hash, the isSupport arguments and the service call stay exactly as they are. Only the type names change, so behaviour is the same.

SnsService.getCommunityClassifyList probably needs to declare an Observable return as well, and I still need to check that. Beyond a clean compile, a quick check that the list still loads is enough.